LogTool has a cryptically named one-letter logging method, `b`, which logs a message at debug level under the default tag. Call sites such as the camera view's record and playback error handlers are hard to read because of it. Callers should log through a clearly named debug method, and the unclear alias should go away.

Today `LogTool.b(Object msg)` writes at `Log.DEBUG` with `DEFAULT_TAG`. Its one-letter name says nothing about level or tag, and it sits beside the equally terse `c(String tag, Object msg)`. In this view the two catch blocks, around `cameraController.startRecord` and in the playVideo setup, call `b` to log the exception message before recovering. I want to remove `b` and switch every caller to `LogTool.debug`. Before doing that I need to confirm that `debug` exists and accepts a single `Object`, and that it also logs at debug level under the default tag, so output is unchanged.

Removing `b` instead of deprecating it means every caller has to move in the same step, or the build breaks. Those callers include the upload helper, the web dialog fragment, VideoShotActivity and PhotoEditActivity, along with this file. Once that is done, a project-wide search should find no remaining `LogTool.b(` references. The recovery paths must stay exactly as they are. After a startRecord failure, `recording` is still reset, the button image is restored and the timer is hidden. playVideo still proceeds to its player cleanup.